The second shop needs a third orderable product alongside its existing two. Ordering it must reach the confirmation screen, and the total there must be in rials with thousands separators, like the other orders. Today nothing checks that this product's order confirms or totals correctly.

The test confirmTotalIsInRialsWithSeparators builds a small table of orders, each a row of four strings, and a parallel array of expected totals. For each row it opens ShopConfirmActivity and checks the displayed total. It covers two products in shop "1" and two in shop "2". The rows for shop "2" item "1" and item "2" expect "2,000,000" and "50,000". The fixture or catalogue changes that make shop "2" item "3" orderable live elsewhere and still need a look, to confirm the product exists and what it costs.

I am adding one more row, shop "2" item "3" with "25" and "1", and appending "50,000" to totals at the matching index. Extending the existing table is better than writing a separate test, because the loop already pairs orders[i] with totals[i]. The two arrays must stay the same length, or the loop will read past the end of totals. The expected "50,000" assumes the new product gives the same total as item "2" for a single unit. I need to check that against its real price. The row should pin that the new product reaches the confirm screen and formats its total with commas.